Screen tests leave each activity they start running after the test finishes. A screen from an earlier test can still receive broadcasts meant for a later test, and its reactions leak across tests. Each test should begin with no leftover screens, so tests stay independent in any order.

Today ScreenHost builds its activity with Robolectric.buildActivity(type).setup(), keeps the controller, and then settles. Nothing ever pauses, stops or destroys that activity. Its receivers stay registered, probably through LocalBroadcastManager. A later test that plays, skips or seeks can then wake up an old screen too, and that screen may act on the audio service or on shared state. The fuller playback test I am adding, with next, prev, seek and stop, makes such crosstalk more likely.

I will keep a static list of hosts in ScreenHost. Each host adds itself to the list when it is built. A static closeAll walks the list, runs pause().stop().destroy() on every controller, and then clears the list. A test may open more than one host, so a single field is not enough. Keeping the list static means one @After hook in ScreenTest can close all of them without tracking each host. The list has to be cleared after every test, or a later test would try to destroy the same activities a second time. A test should show that a screen from one test no longer reacts to another test's broadcasts.